The splash screen never fetches the remote ad configuration, so ad behaviour cannot be switched on or tuned remotely at launch. The splash screen should request that configuration on startup and let it start the ads layer when it says to, without holding up the normal splash flow.

Right now SplashActivity's startup path runs runSplashTask, preloads the splash ad through adManager.preloadSplash with AppServiceLocator, and then picks a first-open or returning-user timer. Nothing asks the remote config service for ad settings, so whatever the backend says about ads is ignored on the splash screen. I want to kick off ConfigFetcher.fetch right before the splash preload. It takes a callback that knows about this activity. The callback sits in the app's startup package, probably alongside other startup helpers, and it needs a way to reach the ads layer when the config asks for it, which the comment calls SwitchLambda kind 2.

adManager is an injected field, and I'm adding a small public adsController() accessor. That seems better than handing the callback the AdManager directly, because the callback then follows the activity it was given. The fetch is asynchronous. The callback may fire after navigateToMain or after the activity is finished, so it should probably not hold the activity longer than needed. That needs a look in the callback itself. A test should check that fetch is called once per onCreate and that kind 2 reaches the same AdManager instance.